The language DAO, which stores rows in the `Language` table, is written against types and methods with unclear one- or two-letter names, such as `a.t.f`, `b_2`, `c()`, `e(...)` and `stmt.b`. It also creates two `AtomicBoolean` objects that are never used. Nobody can tell what the insert path does without guessing, and it is tied to those odd names rather than to the Room library the app uses. It should read and build as an ordinary Room DAO. Behaviour must not change: the same INSERT OR REPLACE semantics, null handling and transaction.

Today `LanguageDaoImpl` holds its database as an `a.t.f` and wraps inserts in an anonymous `b_2<Language>`. That subclass returns the `INSERT OR REPLACE INTO Language (iso, nice_name)` SQL from `c()` and binds values in `e(f stmt, Language value)` through `stmt.b.bindNull` and `stmt.b.bindString`. `insert` calls `__db.b()` and `__db.c()`, then `f(items)`, then `j()`, with `f()` in a finally block. From the shape, these are almost certainly the Room calls: main-thread assertion, begin transaction, adapter insert, mark successful, end transaction. The two `new AtomicBoolean(false)` statements in the constructor are discarded at once and do nothing.

I'm rewriting against `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` under their real method names, and binding straight on the statement rather than through an inner field. Keeping a local wrapper would only preserve the confusion. The same mapping has to be applied to `PlaylistDaoImpl`, its query path (`RoomSQLiteQuery`, `DBUtil`, `CursorUtil`) and `VideoDao`'s leftover `AtomicBoolean`. `AppDatabase` must extend `RoomDatabase` so the constructors still accept `this`. Build dependencies probably need a look too. One point to check: `AppDatabase` is documented as allowing main-thread queries, so the main-thread assertion must still be relaxed by however the database is configured, as the old first call presumably was.

Behaviour should be identical. Column positions 1 and 2 still follow the SQL order, and a null `isoCode` or `niceName` must still bind NULL rather than throw. `endTransaction` must still run in finally, so a throw while binding rolls back the whole batch. Tests should pin down three things: inserting a language whose key already exists replaces the stored row; null fields persist as NULL; and a multi-item insert that fails partway leaves none of its rows committed.